When a web page opens a JavaScript alert, confirm or prompt dialog and the user dismisses it with back or a tap outside, the page's pending result is never settled. The page can be left waiting on a call that never returns. Dismissing any of these dialogs should count as cancelling, so the page always gets an answer.

The WebChromeClient in main overrides onJsAlert, onJsConfirm and onJsPrompt. Each one shows an AlertDialog and returns true, which means the app now owns settling the JsResult. Settling happens only in the button listeners. The alert has just a positive button that calls confirm. The confirm and prompt dialogs also have a negative button that calls cancel. The dialogs stay cancelable, though, and the existing comment admits that dismissing with back calls neither. A back press or an outside tap therefore leaves the result unsettled. I could make the dialogs non-cancelable, but that takes away the normal back gesture. Instead I'll attach an OnCancelListener on all three builders that calls result.cancel().

Cancel fires only on cancellation, not on a button-driven dismiss, so each path still settles the result exactly once. An OnDismissListener would fire after the buttons too and settle twice. For the alert, cancel is a reasonable settlement even though the page has no way to tell it apart from OK. I'll update the comment on the prompt branch. A test should open each dialog kind, press back, idle the main looper, and assert that each result was cancelled.